Opening a site film address that carries a season, and optionally an episode, in its query should take the user straight to that season and episode. This behaviour has no test, so it could break without anyone noticing. I want a test that pins three cases: a numeric season opens the seasons screen, a malformed season falls back to the film card, and a series-style path is not handled.

The router tests already check that a plain site film address opens FILM_DETAILS with a FilmId of "river" and reports "E:DeepLink". They use registerTheAppsHandlers(true) together with the open, screens and screenArgs helpers. No test touches the season and episode query parameters. Since I only intend to touch this test, the router probably handles them already, but I still need to check how it parses them. If it does not, this test will show the gap rather than cover it. I'll add one test that opens three addresses in order. The first is harbour with season=2 and episode=5. The second is river with season=two. The third is a /series/ path, and I expect open to return false for it.

The screens assertion should be exactly SEASONS followed by FILM_DETAILS. That proves two things: the non-numeric season falls back to the card instead of being dropped, and the rejected address pushes no screen. For the seasons arguments I'll compare only the first three, using subList. That way the test doesn't depend on any further arguments the screen might take. This comparison depends on FilmId, SeasonNumber and EpisodeNumber having value equality, which I need to confirm. It also means importing SeasonNumber and EpisodeNumber. The river case is checked through getId on the second screen's first argument.